The share button's test does not match what the app should do. Today it expects a plain Android send intent whose text is the store link and the hashtag joined by a space. What is wanted is that tapping Share opens Facebook's share dialog, with the Play Store link and the #MyEmailCheckerMobile hashtag passed as separate values. The test should check that. Every test, and the start run, should also open the screen the way an installed app starts on a device, so that the Facebook SDK behaves as it does for real users.

In `MainActivity`, the share content is built through classes with unclear names (`d_2`, `f_2`, `e_2.b_2`) and one-letter methods like `h`, `m` and `r`. I can't easily tell what that produces, and `ScreenTest.shareSendsTheStoreLinkAndHashtag` expects an `ACTION_SEND` intent with one combined `EXTRA_TEXT` string. That is not what a Facebook `ShareButton` does. I'll build the content with the public `ShareLinkContent.Builder` and `ShareHashtag.Builder`: `setContentUrl` with the store URI, `setShareHashtag` with the hashtag, then `build()`. This sets the same URI and hashtag strings, and it reads the way the SDK documents it.

On a device, the installer grants the manifest's INTERNET permission and the app's content providers start before the activity. `FacebookInitProvider` is one of them, and it initialises the SDK. Robolectric does neither, so in tests the SDK is probably not initialised when the `ShareButton` is clicked, and the share dialog most likely can't launch. I'll put that setup in `UserActions` as an `open()` method. It grants INTERNET on the shadow application, sets up `FacebookInitProvider`, then builds and sets up `MainActivity`. Then `ScreenTest`, `CheckTest`, `AdsTest` and `Start` all use it instead of calling `Robolectric.buildActivity` themselves. Doing this per test would repeat the setup, and a test that forgets it would quietly get a half-initialised SDK. The second activity in `settingsAndBackCloseTheScreen` needs the same treatment.

The reworked share test should check that the next started intent targets `FacebookActivity`. It should then read the `NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS` bundle and its `WEB_DIALOG_PARAMS`, and assert that "link" equals the store URL and "hashtag" equals "#MyEmailCheckerMobile" separately. That fixes the exact values and also that they are not merged into a single string.